The item-click listeners in SelectPositionActivity, like the tab listeners in a couple of other activities, live in top-level classes with names like SelectPositionActivity$1 and $2. These names are opaque, and tools may confuse them with compiler-generated inner classes. They should get descriptive names that say what each listener does, with behaviour unchanged.

SelectPositionActivity wires two item-click listeners in its setup code. The POI list uses SelectPositionActivity$1, which returns the chosen PoiItem's title, snippet and coordinates with result code 116. The tips list uses SelectPositionActivity$2, which calls geocodeSearch with the tip's name and adcode. Both are hand-written package-private classes, but the dollar-sign names say nothing about their purpose and collide with the javac naming scheme for anonymous classes. That is probably confusing for anyone reading a stack trace or the instrumentation output. I am renaming them SelectPositionPoiClickListener and SelectPositionTipClickListener rather than folding them back into anonymous classes, because that keeps each listener in its own file along with its @NBSInstrumented annotation.

While moving them I am also dropping the redundant super() calls. The PoiItem and Tip casts should go too, which assumes pois and tips are generically typed lists; I still need to check that. RunOrderActivity$1 and ShopMainTainActivity$1 get the same treatment in their activities. The Tip and PoiItem imports become unused and go with the casts. A quick check should confirm that clicking a POI still returns code 116 with its lat/lng extras and that clicking a tip still triggers the geocode search.